The camera connector's configuration fields are hard to read. Two of them are named only by bit position and phrased as negatives, so every check turns into a double negative. Another is named only by its bit number. The dialog-preview switch has a vague name that doesn't say what it chooses between. Please give these fields names that say what they control, phrased positively where a negative adds nothing. Scanning behaviour must stay exactly the same for every combination of feature flags and camera type. This matters because these flags decide which preview controls appear.

Today the connector turns `featureFlags` into a set of booleans. When flags are non-zero, `flag1Disabled` becomes `!hasFlag(1)`, `flag2Disabled` becomes `!hasFlag(2)`, and `bit64Enabled` becomes `hasFlag(64)`. When no flags are given, both "disabled" fields are forced to true and `bit64Enabled` to false. After that, camera type 1 always clears `flag2Disabled`. Separately, `useDialog` starts out true in the constructor and is reset to `container == null` when a preview container is assigned. The start path reads it to decide whether to build a full-screen dialog around the preview.

Nothing here is functionally broken. The problem is that the names hide meaning. Bit 1 governs the torch button and bit 2 the zoom button, but the fields say "flag1" and "flag2". They also store the opposite of the bit, so a check for a visible button reads as "not disabled". `bit64Enabled` says nothing at all. I'm calling it `previewStateDeferred` because I believe that is what bit 64 controls. Its read sites should be rechecked against that name before I settle on it. `useDialog` becomes `useDialogPreview`, which makes clear it picks dialog preview over caller-supplied container preview.

I could keep the negative sense under better names, such as `torchButtonDisabled`. That would make the rename purely mechanical. Flipping to `torchButtonEnabled` and `zoomButtonEnabled` reads more naturally and matches the positive style of the other fields, like `showPreviewUi` and `continuousScan`. A bitset or enum would be a larger redesign than this needs. The cost of flipping is that every value must be inverted consistently. The defaults go from true to false. The flagged branch becomes `hasFlag(1)` and `hasFlag(2)` without negation. The no-flags branch sets both to false. The camera-type-1 override sets `zoomButtonEnabled = true`, and its comment should say it enables the zoom button.

The real risk is the read sites. Any place that tests `flag1Disabled` or `flag2Disabled` has to drop or add a `!` as well as change the name. A missed inversion would compile after renaming and quietly swap the behaviour. These fields are package-private, so other classes in the package may read them too. That needs a look, and the same applies to `useDialog` and `bit64Enabled`. Keeping the types and default meanings identical means nothing outside these fields should notice.

A test should fix the mapping as observed behaviour rather than by field name. With `featureFlags` of 0, neither torch nor zoom is enabled and preview state is not deferred. With bits 1 and 2 set, both buttons are enabled, and with either bit alone only that button is. Camera type 1 enables zoom even when bit 2 is absent or flags are zero. Bit 64 alone sets `previewStateDeferred`. Passing a null container selects the dialog preview, and a real container does not.